Several click handlers routed through the shared click dispatcher do the wrong thing or depend on things that are going away. Tapping a recorded time segment in the playback list always asks the hosting screen to start playback at 0, 0, 0, so the listener never learns which segment was tapped. The "remove link" tap on a bound device switch goes through a helper on the view holder instead of reporting the row and its group detail. The registration "send code" button must keep working with the renamed verification-code callback and the activity's country-code accessor.

The dispatcher picks a branch by index and casts its three stored arguments to whatever that branch expects. In the time-piece branch, it updates the row selection and then, if `adapter.listener` is set, reaches through the listener to its `activity` and calls `startPlayback(0, 0, 0)`. The comment says playback should start only when a listener exists, and that part is fine. The problem is that the tapped `timePieceBean` never reaches anyone, and the adapter's click path is tied to a concrete activity. I'll hand the bean to the listener with `adapter.listener?.onClick(timePieceBean)`. The null-safe call keeps the rule that selection changes either way but playback needs a listener. The screen behind the listener then decides how to map the segment to a start time. I still need to check that the listener type declares that `onClick` and that the screen implements it.

For the remove-link branch, the dispatcher currently forwards everything to `DevSwitchItemViewHolder.onRemoveLinkClick`. The only thing that call has to do is invoke the callback with the row position and the bean. I'll do that inline: cast the holder, cast the second argument to `(Int, GroupExprBean.GroupDetailBean) -> Unit` with an unchecked-cast suppression, and call it with `holder.adapterPosition` and the bean. Once nothing else calls the static helper, it can probably go too, but I need to check the other callers first.

One edge case matters here. `adapterPosition` can be `NO_POSITION` if the holder is detached or the adapter is mid-update when the tap lands. The receiving lambda should tolerate that, or at least not index a list with it. I'll check how the adapter's remove callback uses the position.

The register branch keeps its logic unchanged. It normalizes the account, rejects a phone number outside a China region with the same toast, disables the button before sending, and passes the button to the callback. Only the collaborators change. The country code is read through `getCountryCode()`, which suggests the activity no longer exposes `countryCode` as a Kotlin property in the same way. The verify-code callback class moves to its new name in the same register package. The import has to change with it, and the register activity needs to expose that accessor.

Tests should pin three things. Tapping a time segment with no listener changes the selection and calls nothing. With a listener, it calls `onClick` exactly once with the tapped bean. The remove-link tap calls the lambda with the holder's current adapter position and its bean. Registering with a non-email account and a non-China country code shows the region toast and leaves the button enabled. A valid account disables the button before the code is sent.